The landscape model covers only season, current precipitation, locale and flags. Landscape scripts and parts such as lamps, sounds and action availability also need the fog, the cloud cover, sun and moon data, the sky, and which day is shown with its season. Today they have nowhere shared to read these from, so the model should hold them.

Right now a WeatherRecord holds only a Precipitation, and WeatherModel has an onChange dispatcher, the current record and setPrecipitation. The outer model holds weather, locale, flags and the season model, plus a name. Code that asks about fog, clouds, astronomy, the sky or the sun's elevation has no shared place to get it. I add fog settings to the weather record. I give WeatherModel a cloud cover and astro info, building the cloud cover from current.precipitation so it follows the same record. At the top level I add a sky and a Sunmoon.Store.

I also add a nested DayModel with its own onChange, a dayStart in milliseconds and getSeasonId. It wraps the existing SeasonModel and does not copy its id, so it cannot drift from the season. DayModel is built from season, so it has to be declared after the season field or it will not compile. That ordering is what a test should pin down, along with getSeasonId matching the season's id. Callers of the new types, such as whatever reads Sunmoon.data.offset, still need a look.